The two login dialogs, the main one and the channel ("qudao") variant, have a few spots that are harder to read than they need to be. The constant for the "手机登录" label has a garbled name that says nothing about what it holds. The boolean read from the ELTATOR_CHECK_AUTO_LOGIN metadata is called `faultLogin`, which suggests the opposite of what it means. There is also some leftover noise: a redundant cast on a `findViewById` result and a temporary variable that is returned straight away. Tidy these up so the code says what it does, with no change in behaviour.

Right now both dialog classes hold the phone-login label "手机登录" in a private final String named `CDEOLOGIN`. `showAccountLoginView` uses it to set the text on `mPhoneLogin`. The name is unclear and does not describe what the value is. In `TwLoginDialog`, the flag from `TWHttpUtils.getBooleanFromMateData(getActivity(), "ELTATOR_CHECK_AUTO_LOGIN")` is stored in `faultLogin`. When that flag is true, `SPUtils.put` writes `isautologin` as true. When it is false, the stored value is left as it is. The name `faultLogin` hides that logic.

I'll rename the constant to `PHONE_LOGIN` in both `TwLoginDialog` and `TwLoginDialog_qudao`. Both classes carry the same copy of it, and leaving them different would be odd. The constant is private in each class, so the only uses to update are probably the `setText` calls in each `showAccountLoginView`. I'll still search each file to be sure. I'll rename the metadata flag to `checkAutoLogin` so it matches the key it reads.

While I'm in these files I'll fold the temporary in `getChildViewParams` into a direct return in both classes. I'll also drop the `(TextView)` cast on the `eltator_tv_version_code` lookup. The other `findViewById` calls nearby already assign without a cast, which suggests the generic form is available. If the compile fails, I'll put the cast back. I'm not going to touch the string value, the conditional auto-login behaviour, or the comment about the account view taking the list as it stands. Those are separate concerns and outside a cleanup.

Nothing about behaviour should change. There is little for a test to pin down beyond what a compile and a quick check already give. The phone-login text should still read "手机登录" after the account view is shown, in both dialogs. With ELTATOR_CHECK_AUTO_LOGIN set true, `isautologin` should still be written as true. With the flag absent or false, it should still be left untouched. If there is an existing test around the dialog setup, it should pass unchanged.